The corporate-invalid screen's view binding finds its retry button, footer text and message text by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so the lookups can quietly fail or hit the wrong view. Binding should follow the layout's named IDs.

Right now `FragmentCorporateInvalidBinding.bind` sets `id` to raw integers (2131361999, 2131362807, 2131363911) before each `ViewBindings.findChildViewById` call. Those values only mean something for one particular build of the resource table. Once IDs shift, the retry button, footer text or message text lookup returns null or the wrong view. `contentLayout` is just the cast root, so only the three child lookups matter. I'll switch each literal to its `R.id` name and import the app's `R` class. Per the existing values, those names are `primaryButton`, `footer_text` and `body_text`.

The field names don't match the ID names: `retryButton` reads `primaryButton` and `messageText` reads `body_text`. Renaming either side isn't my aim, so I'll keep the lookups exactly as they are and leave the nested null-check order alone. The sibling bindings (the transfer success and failure screens) share these literals, and create-social-account shares 2131361999, so I'm converting them the same way and can probably check the remaining bindings too. A test should inflate the layout and confirm all three views bind without error. When a child is missing, the failure should probably name the resource for the lookup that failed.